The inbox job test does not reflect the real notification setup. In the app, the launcher creates the message notification channel, and the ping's alert sound follows that channel's setting. The test should create the same channel first, so the ping behaves as it does on a device.

InboxJobTest sets up a Robolectric app, drops a fixed location into SharedCurrentLocation, and then runs the inbox work in the default process. Nothing in that setup registers a notification channel. The ping's alert sound is meant to follow the channel's setting, and without a channel the code that reads it probably falls back to some other path, which would not match a real launch. So the test is not exercising the configuration users actually get.

I would rather not hand-build a NotificationChannel with a guessed importance or sound. Instead I will call MessagingService.createChannel with the same id, "com.dratatia.miratia.message", and the name "Messages", passing a null context and an empty description. Then I register the result through the app's NotificationManager. Whatever settings the launcher gives the channel, the test gets too. This needs imports for NotificationManager, Context and MessagingService. I still need to check that createChannel accepts a null first argument. With the channel in place, the test's assertions about the ping can rely on the channel's sound setting.